When the manager window opens, the formation list is filled with the formations of every year in the base, not just the year shown. A formation from another year can then be selected, and the table fails or shows nothing. The list should hold only the default year's formations, and switching years and formations should keep working.

At construction, the loop over commandes.nBase.getChildren() adds each year to cYears and also adds each year's formations to cFormations. The formation combo therefore mixes formations from all years. majTableFormation and the group-TD handler take the selected year node and only check that it is non-null. They then call nYears.getChild with the selected formation name and use the result as nFormation. If the formation does not belong to that year, nFormation is null and filling the table breaks. The same null can appear for a moment when the year changes before the formation list is refreshed. The test puts an older year at the front of the list, which triggers exactly this.

I'll fill cFormations only while looping over the year whose name equals the base's defaut_Year attribute. In both table methods I'll also require that the formation child exists before going on. Guarding the lookup is cheaper than reworking how the combos fire events, and it covers transient mismatches. The test should check three things: only one formation is listed at startup, the table shows codes 1 and 2, and selecting the old year, then M1 Chimie and TD1, still leaves codes 1 and 2 without an exception.